Our JSON encoder config is written against an in-house encoding API: its own EncodingException, ObjectEncoder and ValueEncoder, a JsonEncoder type, and a registry interface with separate register and registerPrimitive methods. We want to drop that layer and build directly on the Firebase encoders library. Callers should be able to treat the config as a standard Firebase EncoderConfig and get a standard DataEncoder back, registering both object and value encoders through the usual overloaded registerEncoder. Existing behaviour must stay the same: live config reads, last registration wins, null-skipping, and the unsupported-type error message.

Right now JsonEncoderConfig implements our own EncoderRegistry and pulls EncodingException, ObjectEncoder, ValueEncoder, ValueEncoderContext and Configurator from in-house packages. Object encoders go in through register and value encoders through registerPrimitive. The constructor uses registerPrimitive to seed String, Boolean and Date encoders. createEncoder returns an anonymous JsonEncoder that reads the maps, the fallback and ignoreNulls from the config on every call. Each registration removes the type from the other map, so the last one wins whatever its kind.

The Firebase EncoderConfig interface has two registerEncoder overloads, one taking an ObjectEncoder and one taking a ValueEncoder. Implementing it means renaming both methods and marking both with @Override. The value overload is not an override today. The constructor then calls registerEncoder for the three built-in types, and overload resolution picks the ValueEncoder version. createEncoder should return Firebase's DataEncoder. I am keeping the anonymous class that reads the config live rather than returning a snapshot. Documented behaviour and callers depend on later registerEncoder and setIgnoreNulls calls reaching encoders that already exist. That rules out handing out a prebuilt JsonDataEncoderBuilder result. Where a Firebase builder is used for the actual writing, it has to be built from the current maps inside each encode call. The new ObjectWriter does exactly that, building fresh on every write. Configurator should come from the Firebase config package as well, so that configure keeps working with lambdas that call registerEncoder.

The two-map invariant does not change: each overload puts the type in its own map and removes it from the other. The import block drops the in-house packages completely. Other callers of register, registerPrimitive or JsonEncoder still need a look and an update. The overloads can be ambiguous with lambdas, so call sites should pass typed variables, as the test does with ObjectEncoder<Alarm> and ValueEncoder<Date>.

The test needs to pin down four things. First, an object encoder writes String, Boolean and Date fields, with the date as an ISO string in UTC. Second, calling setIgnoreNulls(true) after createEncoder drops the null fields. Third, re-registering Date with a ValueEncoder that writes epoch millis changes the output of the encoder that already exists. Fourth, encoding an unregistered type like StringBuilder throws EncodingException with the message "Couldn't find encoder for type java.lang.StringBuilder".